In the data binding class for the "my hei car" list row, several local variables in executeBindings have opaque names (field0, field1, field2). One boolean, viewModelTopicTitleIsEmpty, holds the opposite of what its name says: it is true when the topic title is not empty. Anyone reading or debugging the binding logic has to trace each assignment to learn what a variable means, and the inverted boolean invites a wrong fix to topic-title visibility. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Right now executeBindings declares a handful of locals that are filled in the dirty-flag blocks and then handed to binding adapters. Three of them are called field0, field1 and field2. field1 holds the ivVoicePlay drawable, voice_pause when viewModel.isPlaying.get() is true and voice_play otherwise. field0 holds the ivLike drawable, ic_like_heart or ic_unlike_heart depending on viewModel.model.isPraised. field2 holds String.valueOf of the praise count that goes into ivLikeCnt. None of these names say any of that. The worst case is viewModelTopicTitleIsEmpty. It is assigned !TextUtils.isEmpty(viewModelModelTopicTitle) and passed to setIsVisible for tvTopicTitle, so it is true exactly when the title is present. A reader who trusts the name would think the view shows when the title is empty.

The problem is only one of readability. The values and control flow are already right, so what I want is a rename that keeps behaviour identical. The names should follow the pattern the rest of the method already uses, viewModelModelXxx, built from the expression path. So I'll use viewModelIsPlayingVoiceDrawable, viewModelModelIsPraisedHeartDrawable, viewModelModelExtPraiseCntText and viewModelModelTopicTitleNotEmpty. The existing "// read ..." comments beside each assignment already spell out the expression, and the new names line up with them.

I could instead flip the boolean's logic to match its old name. That would mean negating it again at the setIsVisible call, which adds a double negation and a chance of error. Renaming keeps the single negation where it is now and makes the name tell the truth. I'm also leaving the surrounding comments and the dirty-flag structure alone. That includes the 0x18 and 0x19 masks and the note that the voice icon falls back to the play icon when there is no view model, because none of them change.

For each variable I need to update every use, and there are not many. field1 is declared, assigned in the isPlaying block and read in the 0x19 block for ivVoicePlay. field0 is assigned and then read by setImageDrawable on ivLike in the 0x18 block. field2 is assigned and read by setText on ivLikeCnt. The topic boolean is assigned and read once by setIsVisible on tvTopicTitle. The declarations at the top keep their types and default values of null and false, so the defaults seen when a block is skipped stay the same. That does not matter for ivVoicePlay, because its drawable is chosen in the 0x19 block, the same mask that sets it.

These are all method locals, so nothing outside executeBindings can refer to them. The rename should touch no other file. I still want a quick compile and a search in this file for any leftover field0, field1, field2 or viewModelTopicTitleIsEmpty, to be sure no reference was missed. Since this class looks like it comes from the data binding layout, I should also check whether the project regenerates it, and how, so the new names don't get silently overwritten.

A test should fix the behaviour the names now describe. tvTopicTitle is visible with a non-empty topic title and hidden with an empty or null one. ivLike shows the filled heart when isPraised is true. ivLikeCnt shows the decimal praise count. ivVoicePlay shows the pause icon while isPlaying is true and the play icon otherwise, including when there is no view model. These should all pass both before and after the rename.